The favourite price-drop widget entry renders its success state through an intermediate content view that receives the view model and host. I want the entry to render the home price-drop view directly from the success state, with call, mail and detail clicks each routed to the right view-model action, so the widget works against the reworked home view and its state shape.

Today, when the collected favouritePriceDropStateFlow value is Success, the entry wraps FavouritePriceDropContentView in As24BaseTheme and hands it the view model, the host and the state. The home view, FavouritePriceDropHomeView, already takes the Success plus separate onCallClick, onMailClick and onDetailClick callbacks, and its preview is being updated to the new Success fields (favouriteItem, priceAuthorityConfig, listingPropertyItem, deliveryBadgeText). Going through the intermediate view adds a layer I don't need, so I render the home view directly and keep the theme wrapper and the lifecycle-aware collection as they are.

For the callbacks I use FavouritePriceDropItemClickHandler(viewModel, index), where 1 is call, 0 is mail and 2 is detail. The integer mapping is easy to mix up, so the indices need checking against what the handler actually dispatches. I want them to land on the navigator's goToCallDialog, goToContactForm and goToVehicleDetail. The host is no longer passed here, so anything that relied on it still needs a look. A test should check that each button fires its own action and that Empty still removes the widget.